The store item screen opened from the market grid never gets the item, account and owned state filled in once billing answers, because that binding step is parked outside the build. The screen should show title, description and the right buttons after billing replies.

Today StoreUi.bind takes a UserAccount, while the step that should call it (kind 7 of the task runner) reads the account state from the host activity's PaymentViewModel, which is a LiveData of UserAccount and not the account itself. So that branch could not compile, and it sits in TaskRunnableLibrary, outside the build. I would rather not unwrap the LiveData's current value in the runner, since it may not be set yet when billing answers. Instead I give the account state its own type, AccountState, which PaymentViewModel exposes through getState(). Then StoreUi.bind takes that type, and StoreUi implements a small StoreItemView interface that the fragment's ui field can be typed as.

With that in place, kind 7 moves back into TaskRunnable unchanged, and the note in TaskRunnableLibrary is updated. The binding still waits until the fragment reports ready. A Robolectric test should open an item from the market grid and wait until the price text is bound. It should then check the buttons shown for a paid item that is not owned and for a free item.